The message center screen's notice list is hard to read and maintain. Its calls to the list adapter and recycler view, and the listener objects it creates, use single-letter method and interface names such as a, b, c, k and e. Several of these are overloads that mean quite different things, so the paging, error, header and item-tap logic cannot be followed without checking each call against the library. I want this screen to use the recycler library's descriptive API names throughout, with exactly the same behaviour as today. The same cleanup is wanted for other screens that use the library.

Today the screen wires its EasyRecyclerView and adapter mostly through opaque names. Tapping the error view calls recycler.c() and then fetchNotices. The pull-to-refresh listener also calls fetchNotices. The adapter gets four things, all through the same name a:
- a layout plus a listener of type e.e_2, whose a() calls loadMoreNotices and whose b() is empty;
- a layout on its own;
- a layout plus an e.b_2 listener, whose b() calls adapter.c();
- an e.c_2 item listener, whose a(position) reads adapter.c(position).

Paging reads adapter.k(). The system notice header relies on adapter.e(), adapter.d() and an e.a_2 object with two methods that are both called a.

The problem is that one letter stands for several unrelated operations. adapter.a adds a list, sets the more view, sets the no-more view, sets the error view, registers the click listener and adds a header, depending only on the argument types. adapter.c(position) returns an item, while adapter.c() resumes loading more. On the recycler, c() and a() are the progress and error states. Reviewing loadMoreNotices or the error path means decoding every call first. Other screens are being converted too, and there the same operations appear under different letters, such as adapter.f for the no-more view and adapter.g for resume. That inconsistency probably means the letters carry no meaning at all.

I will switch to the library's real API rather than adding local wrapper functions or comments. Wrappers would hide the calls behind a second layer of names while the letters stayed underneath. The library's own names read naturally at every call site: setMore, setNoMore, setError, setOnItemClickListener, addHeader, getItem, getCount, clear, addAll, pauseMore, resumeMore, getHeaderCount, removeAllHeader, showProgress and showError. The anonymous objects become RecyclerArrayAdapter.OnMoreListener, OnErrorListener, OnItemClickListener and ItemView, with their named methods.

The main risk is mapping an overload or a listener method to the wrong name. I decide each mapping from what the body does, not from the letter:
- The more-listener method that calls loadMoreNotices is onMoreShow, and the empty one is onMoreClick.
- The error-listener method that calls adapter.c() is onErrorClick, and that call becomes resumeMore. The empty method is onErrorShow.
- The single-layout call is setNoMore.
- In the header object, the method that returns the inflated container is onCreateView, and the empty one is onBindView.

The rest must stay the same:
- A null id still clears the list before addAll.
- A failed page still pauses load-more when items exist and otherwise shows the full-screen error.
- loadMoreNotices still pages by the data id of the last item.
- The header is still added only when the header count is zero.

I keep the existing casts and null-safe chains exactly as they are.

Beyond this screen, the other files that use EasyRecyclerView, the view-binding helpers, the linker builder and the ExoPlayer setup need the same treatment. Each must compile against the real library and Kotlin runtime types. Any remaining call site that still uses letters probably fails to build once the dependencies resolve normally, so a full build is the first check.

A test should pin down the behaviour around the renamed calls:
- Refreshing or retrying from the error view replaces the list rather than appending.
- Load-more requests the page after the last notice's id.
- A load-more failure with items present shows the inline error, and tapping it resumes loading.
- The system notice header appears once across repeated loads.
- Tapping a notice with a comment opens the reply popup with that comment's id, and other notices do nothing.